When a SIZ request is sent with attached photos, the user is told it succeeded even if some photos never reached the server. Upload results are ignored, and a file that cannot be read is sent with empty content. The user should get an error whenever any attached image fails to read or upload, so that missing attachments are not hidden behind a success message. Cancelling the screen should still just stop the work quietly.

Right now, after the send returns SResult.Success, uploadSizMedia goes through images.value one file at a time. It builds SizUploadMediaParams with the returned request id, and the file content comes from tryOrEmpty { file.base64() }. Whatever uploadSizMediaUseCase returns is thrown away, and the outer block returns the original send result. So an unreadable file goes up as an empty string, and a failed upload is never noticed. The caller always sees the send result.

I want uploadSizMedia to fail loudly. I'll drop tryOrEmpty so an exception from base64() propagates, and I'll check each upload result, throwing IllegalStateException("Upload failed: ${file.name}") when it is not SResult.Success. Because the loop runs one file after another, the first failure stops the rest. At the call site I'll wrap the call and turn a caught Exception into errorResult(e.message.orEmpty()) with return@run. I'm converting at the call site rather than having uploadSizMedia return a result, because both read errors and upload errors then arrive as exceptions. CancellationException has to be rethrown first, or cancelling the coroutine would show up as an error result. That means importing it and dropping the unused tryOrEmpty import. Tests should cover three cases: an upload that returns a non-success result gives an error result, a base64 failure gives an error, and all uploads succeeding still gives the original Success.